The men/personnel screen (Activity_adamlar) no longer builds. Its imports and one static field reference still use the old package and class names for the shared helpers: the resource-compat helper, the game utilities, the result and report dialogs, and the purchase listener for the third option button. Other activities already point at the consolidated helper classes. This screen needs to point at them too, so the project compiles and every screen uses one set of helpers. Behaviour must not change. The report dialog, the raise-level result dialog, the third option button and the button image should all work exactly as before.

Right now this activity imports `ResourceCompatHelper` from `res`, and `GameUtils`, `MessageDialog` and `ReportDialog` from a bare `listeners` package. It also imports `MenuClickListener2` from `app.listeners`. It reads a field called `typedValueCache` off the compat helper to get a `ThreadLocal<TypedValue>`. The sibling activities I am updating along with it, the police and prison screens among them, used a `game` package for the same three helpers. So this screen was reaching into a different place. Those screens now import `GameUtils`, `GameHelper` and `MessageDialogFactory` from `app.listeners`, and `ImageOptions` from `imaging`. The country screen also pulls `ResourceCompatHelper` from `compat`. This file has to follow, or it references packages that are going away.

The renames are not one-to-one by name, so I have to be careful with the mapping. What used to be `MessageDialog` is now `GameHelper`. In this activity it is the result dialog built with just the activity in the raise-level branch, the one that refuses any level other than "0". What used to be `ReportDialog` is now `MessageDialogFactory`, built with the activity and `getResources()`, the same arguments as before, for the report shown once the displayed items are collected. It is easy to swap these two by accident because "MessageDialog" survives in the wrong one's name. `MenuClickListener2` becomes `OptionPurchaseListener` and is wired to item3 with the same five arguments: activity, dialog, cost array, item name and `DEFAULT_LEVEL`.

On the compat helper, the thread-local cache field is now a constant-style `TYPED_VALUE_CACHE`. It is still assigned to a `ThreadLocal<TypedValue>` local. The nested `DrawableLoader.getDrawable(resources, R.drawable.resim_uygun, null)` call stays the same apart from the package the outer class comes from. I am not adding shim classes under the old packages to keep this file untouched. That would leave two names for each helper and bring back the very inconsistency this cleanup removes. I am also keeping call sites as they are rather than reshaping any helper APIs. `GameUtils.splitHash` keeps its signature, and this file only changes its import.

The other imports must stay intact: `MiscClickListener`, `MultiClickListener2`, `NavigationClickListener`, `ToggleOrBackClick` and the rest are already under `app.listeners`. One behaviour to keep in mind around the image code is the comment's warning that a non-bitmap drawable makes the cast throw. The button then stays disabled and dimmed without image or text. The rename must not change that path. Other files that still reference the old names still need a look, and the build will point them out.

For verification, the main check is that the module compiles with no leftover references to `res`, `listeners`, `game` or `MenuClickListener2`. Beyond that, a test should show four things on the personnel screen. The report dialog still appears when items are displayed. Tapping item3 runs the same purchase flow as before. The raise-level path shows the error dialog whenever the current level is anything other than "0". The `resim_uygun` image still loads onto its button.